The shared Hilt base fragment for the start tab refers to Hilt manager types and a binding bound whose names are unclear and that don't line up with the classes the Hilt and AndroidX view-binding libraries actually provide. Readers can't tell what each piece does, and the class is fragile to build against the real libraries. I want this base fragment to use the libraries' own fragment context wrapper, fragment component manager and standard view-binding type. Its behaviour must stay the same: context wrapping, the single-activity attach check, and lazy component creation.

Today the fragment keeps two pieces of Hilt state. `componentManager` is a context wrapper that `ensureComponentManager` creates lazily from `super.getContext()`, and a wrapper of the same type also wraps the inflater in `onGetLayoutInflater`. `generatedComponentManager` is a volatile field built under `componentLock` with double-checked locking and queried for the component. Both are typed as `dagger.hilt.android.internal.managers.k_2` and `g_2`, with calls to `g_2.c(...)` and `.b()`. The generic bound on `VB` is `w4.Binding`. None of these names say what they are.

From how they are used, `k_2` is built from a context or inflater plus the fragment, so it plays the part of Hilt's fragment context wrapper. `g_2` is built from the fragment, returns the component, and finds the activity behind a context, so it matches Hilt's fragment component manager. The library exposes these as `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager`, with `findActivity` and `generatedComponent`. The binding bound is probably meant to be `androidx.viewbinding.ViewBinding`. I'll switch every reference to those types and methods, add the two imports, and fully qualify the `ViewBinding` bound.

I could add small local adapter classes named after the current types, but that would keep the unclear names in circulation and duplicate library code. Pointing straight at the library's classes is simpler and lets future Hilt updates reach this fragment directly. The control flow stays exactly as it is. `ensureComponentManager` still only builds the wrapper when it is null and still sets `retainContext` from `FragmentGetContextFix`. The locking still checks null both outside and inside the `synchronized` block.

The attach check deserves care. In `onAttach(Activity)`, a null `componentManager` must pass. A non-null one must resolve, through `findActivity`, to the same activity being attached, or `checkState` fails with the existing message. I also need to confirm that `FragmentContextWrapper` has the constructors taking a context and taking an inflater along with the fragment, as both call sites rely on them.

Other files need to change too. `BaseFragment`'s own bound on `VB` probably has to accept `ViewBinding`, or this subclass won't compile. Subclasses that bind `w4.Binding` types need a look as well. Tests should pin down three things. First, a first attach injects once. Second, a second attach with the same activity passes, while one with a different activity throws the expected message. Third, `generatedComponent()` returns the same component on repeated calls, and the inflater that `onGetLayoutInflater` returns carries the Hilt fragment context.